The activities carousel card can get stuck empty or show stale content. When a card's data is not yet in the event cache, the card keeps that id as already bound. A later fill with the same id, after the data arrives, then does nothing. A cache miss should leave the card cleared and hidden. Any later fill should still populate it.

Right now the fill method sets lastBoundId to the incoming id before it calls EventCache.getInstance().getJson(id). If that lookup returns null, the method returns at once. Two things go wrong. The id is recorded even though nothing was bound, so the early-return guard (lastBoundId equals id) skips the next fill for the same id, even once the cache has the JSON. Also, the views are not reset, so a recycled holder keeps showing text, click listeners and carousel items from whatever it showed before. I'll record the id only after the lookup succeeds. On a miss I'll clear lastBoundId, call resetViews, and set the recyclerView to GONE.

Because a miss hides the recyclerView, the path that loads items has to set it back to VISIBLE before loadUrlWithItems. Otherwise a holder that once missed stays hidden. resetViews also needs to clear topLayout's click listener, not just bottomLayout's, so no stale handler survives. A test should check three things. A miss followed by a hit with the same id fills the card. A miss leaves the text empty and the carousel gone. A later hit makes the carousel visible again.